The asset-backed database classes leak SQLite resources. Cursors are never closed after queries. The helper opens a database handle and leaves it open, and the open method then overwrites that handle without closing it. On first install, the bootstrap handle stays open on a file that the asset copy then overwrites. The app should release every handle and cursor it no longer uses, so it stops leaking and always reads the copied database.

In HotelDatabase, when the database file is missing, the helper calls getReadableDatabase() only so that the databases folder and a placeholder file exist. It then runs copyDatabase() over that file while the returned handle stays open. Later, open4 builds a new DatabaseHelper and assigns helper.getWritableDatabase() to database. Whatever handle the constructor had already stored there is dropped unclosed. The query methods loop over cursors and return without closing them. The result is leaked handles and cursors, plus an open connection on a file that has been replaced underneath it.

I'll keep the bootstrap call, since it creates the directory for the FileOutputStream, but close its result immediately. In open4, I'll close any existing database before reassigning it, and guard against null. Each query method gets a cursor.close() after its loop. The same pattern holds in FlightDatabase, FlightDetailDatabase, PromoDatabase, InfoCurrencyDatabase and AppDatabase, so all of them change together. A test should cover a fresh install. It should check that open4 reads the copied rows, that no handle is left open, and that calling the query methods repeatedly produces no leaked-cursor warnings.